The file-picking and preview tests check the reader's text by reading what the MyTextView holds, not what it actually lays out and draws. A test can therefore pass while the screen shows something else, or nothing. The checks should confirm what the user sees in the reader after picking a file, after opening a story, and in the file preview. This matters because a rendering regression should fail these tests instead of slipping through.

Right now these tests call getText() on the MyTextView, both in the reader (R.id.tv) and in PreviewActivity (R.id.tvPreview), and compare it with the expected string. That only proves the view stores the string. It does not prove the string made it into the Layout that is drawn. The neighbouring reader, settings and app tests are moving to tv.getLayout().getText() for the same reason, so these three assertions should follow that pattern. One risk is that getLayout() returns null if the view has not been laid out yet. The reader cases already call TekViewActivityTest.waitText before asserting. The preview is built with setup(), and I expect a layout to exist by then, but that still needs a check when I run the test.

The preview test also reopens the preview with LN_REMOVE off and LN_EDIT set to "1" and expects "First\nline\nnext". I'm dropping that second half and keeping only the default "Firstline\n\nnext" check, now read from the layout. How line-break settings reach the reader is covered in the settings tests: the options test expects "abcdef" by default and "abc\ndef" once LN_REMOVE is false. So the preview test can stay focused on what the preview draws by default. The filename check on tvFilePreview stays a plain TextView getText(), because that view is an ordinary label.